The player adapter compares state-machine results and Android media codes against bare numbers. Play accepts 1 or 3, pause wants 4, seek wants 7, the time getters bail out on 0, 1 and 9, and onInfo and error mapping switch on 701, 702, 1, 200 and -1010. Nobody can tell what these checks mean without a lookup table, and they break silently if a state value is renumbered. Every check should name the state or framework code it means. Playback behaviour must stay exactly the same.

Today every state check in the adapter reads the int that `mStateMachine.transition(...).getStateValue()` or `getPlayState()` returns and compares it to a literal. `play` accepts 1 or 3. `pause` wants 4 and `unpause` wants 3. `stop` wants 5 and `setSeekTimeAsync` wants 7. The completion handler treats 6 as the end of content. `onBufferStart` wants 2, and `onBufferEnd` wants 8 followed by 3. The error paths want 9, and the duration and position getters short-circuit on 0, 1 and 9. Some comments restate the numbers, such as "state 1 or 3" and "state 7", which adds no meaning. The media-callback code does the same with Android codes. `onInfo` switches on 701 and 702, and `convToErrorCode` switches on 1 and 200 and tests `extra == -1010`.

The problem is readability and coupling, not a wrong result. The numbers only mean something through the ordinal values of the player-state type, which is probably the enum the state machine already hands back. If anyone reorders or renumbers that type, these checks will still compile and quietly mean something else. The fix is to compare against `PlayerState.X.getStateValue()` everywhere. From the current literals and comments, the names line up as INIT 0, PREPARING 1, BUFFERING 2, PLAYING 3, PAUSED 4, STOPPED 5, END 6, SEEKING 7, BUFFER_END 8 and ERROR 9. Before relying on that, I still need to confirm it against the enum's declared values.

One option would be to compare the returned enum object itself instead of its int. That would be tidier, but `getPlayState()` already returns an int, and the log lines print `status` as an int. Comparing the int against named `getStateValue()` calls keeps every signature and log format as it is. It only swaps the literal for its name, so the behaviour cannot drift. For the Android codes I will use the framework constants: `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` for 701 and 702, `MEDIA_ERROR_UNKNOWN` for 1, `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK` for 200, and `MEDIA_ERROR_UNSUPPORTED` for -1010. That needs the `android.media.MediaPlayer` import.

Some codes have no public framework constant that fits: 703, 705, 706, -5000 and the 50xxx error codes. I will leave those as literals rather than invent names here. The existing comment above the `onInfo` switch already documents 703, 705 and 706. In `onBufferEnd`, the comment describes the two-step BUFFER_END then PLAYING sequence, and I will reword it in terms of the state names. The getter comment about ad time getters inheriting the zero position stays meaningful and only needs its state list renamed.

Outside this file, the JS player wrapper calls `notifyEvent(9, -1, 0)` after a failed `setPlayUrl`. That should become `BesTVMediaPlayer.STATE_ERROR` so the error event is named there as well. I should check that the constant equals 9, so the JS side keeps receiving the same value. It is worth grepping the project for other raw state numbers that are passed to listeners.

A test should pin down that nothing moved. Each `PlayerState` value should equal the number it replaces. `getTotalTime` should still return -1 in the INIT, PREPARING and ERROR states, and the position getter should still return 0 in those states. `onInfo` with 701 and 702 should still route to buffer start and buffer end. `convToErrorCode` with what 200 and extra -1010 should still yield 50102, and any other extra should yield 50103.